On the Teams screen, when the tabs are set up again (for example after the team list is refreshed), the tab strip can show duplicate or stale tabs, or tab clicks behave oddly. Re-running the setup should leave exactly one clean tab-to-pager binding.

Right now, each time the tab setup code in TeamsFragment runs, it creates a fresh TabLayoutMediator over binding.tabLayout and binding.viewPager and attaches it. The previous mediator is never kept or detached. The mediator registers callbacks on the pager, the adapter and the tab layout, so the earlier ones probably stay registered. Several mediators then fight over the same TabLayout, repopulating tabs and reacting to page changes, each reading the same tabsIds list.

My fix is to hold the mediator in a nullable field. Before building a new one, I call detach on the old one, then attach the new one and assign it. I could avoid re-creating the mediator at all, but the adapter is rebuilt from tabsIds here, so re-attaching after detaching is the simpler, correct path. The first run, when the field is null, is an edge case and is handled by the safe call. A test should run the setup twice and check that the tab count equals tabsIds.size, with the correct labels. Whether the field should also be cleared in onDestroyView still needs a look.